When a screen built on our base activity reports login state, it re-runs the full login with the stored phone, token and driver id. We no longer want a re-login there. The stored credentials, using the driver ticket rather than the old token, should only be handed on so the map settings are set up. Separately, the startup step that starts the location proxy currently starts the push connection. It should stop the push connection instead. Screens also need a simple shared way to bring an existing activity back to the foreground.

Today `reportLoginState` reads `biz_type` from `DriverInfoConfig`, which defaults to 60024. It returns early if `appConfig` is null. It then pulls the phone, token and driver id from `appConfig`. When all three are non-empty and the type is not -1, it calls `LoginActivity.relogin`. That couples every base activity to the login screen and repeats a login we don't want here. I'm routing the same credentials to `DriverLoginHelper.setupMapSetting` instead. I'm keeping the same argument order: driver id, phone, credential, type. The signature there still needs a check. I'm also switching the credential from `getToken()` to `getDriverTicket()`, in line with the token-to-ticket move happening elsewhere, such as the JS bridge request bodies. The guard stays as it is: a null `appConfig`, any empty field, or a stored -1 still skips the call. The difference is that emptiness is now judged on the ticket, not the token. The class header comment and the inline comments in this method still describe a re-login, so they need rewording.

The method that starts `LocationServiceProxy` then runs three calls in one try block: the `PushManager` call, `AssistantReceiver.release()` and `UploadServiceController.start`. I'm changing the push call from `start()` to `stopPush()`. I'm leaving the shared try alone, so if `stopPush` throws, the alarm release and upload start are still skipped and the error is only printed. I'll adjust the comment so it names `stopPush`. It's worth checking whether anything else now has to be the one that starts push. That's probably in a file I'm not touching here.

For bringing a screen forward, I'm adding a static helper on this class. It builds an intent for the activity's own class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it from that activity. A plain `startActivity` without the flag would create a new instance on top. The flag moves the existing instance in the task to the front instead. The helper takes a `BaseRawActivity`, so any screen in this hierarchy can pass itself. The `LoginActivity` import is replaced by `DriverLoginHelper`. Other uses of `LoginActivity` in this file, if any, need a look.

Tests should pin down the `reportLoginState` gating. With phone, ticket and driver id all set and `biz_type` unset, `setupMapSetting` should get those values with type 60024. It should not be called when the ticket is empty even if the old token is set. It should also not be called when `biz_type` is -1, or when `appConfig` is null. For the startup path, a test should confirm that `stopPush` is invoked and `start` is not.